Tearing down a Unity or Mintegral standard banner is handled separately in each banner adapter, each with its own type check and SDK-specific release call. The cleanup should go through the shared banner destroy path instead, so every network's banner is torn down the same way. That avoids duplicated logic that can drift apart, and avoids releasing a view twice.

Today `UnityStandardBannerAd.destroyAd` calls `super.destroyAd(adResponse, adContainer)`. Then, if `adResponse` is a `UnityAdResponse` with a non-null `getBannerView()`, it calls `destroy()` on that `BannerView`. `MintegralBanner` does the same thing with `MintegralLoadedEvent.getView().release()`. Both are hand-written per-adapter overrides. If the shared `BannerAdNetwork.destroyAd`, or the response objects themselves, now release the SDK view, these overrides either repeat that work or call destroy/release a second time. I want to drop both overrides and let the inherited `destroyAd` do all of it. I would rather not add yet another override to keep them in step.

Before removing them I need to check that the shared path actually reaches `BannerView.destroy()` for Unity and `MBBannerView.release()` for Mintegral. Otherwise the views probably leak. That path also has to keep the null-view and wrong-response-type guards these overrides had. Once the overrides are gone, the `ViewGroup` and `AdNetworkView` imports are unused and should be removed. A test should pin down four things: destroying a loaded banner releases the SDK view exactly once, a response with a null view does not crash, an unrelated response type is ignored, and the container is still cleared.